Next-order forecasts come out wrong because the sales document manager's getDeliveries hands back only delivery headers. Forecasting needs the delivered materials and quantities of a customer's deliveries on a given day. Each returned delivery should carry its items.

Today getDeliveries formats the date and returns whatever loadDeliveries finds through the DSD_IDX_DELIVERY_CUSTOMER partition key for that single day. Its javadoc says that is header data only. The forecast manager walks delivery items to total what was delivered and returned per material. When it gets header-only deliveries, the earlier delivery contributes nothing, so the forecast has nothing to work from. The simplest fix that keeps the index lookup is to keep using loadDeliveries to find the delivery numbers, then call loadFullDelivery on each number and collect the results. I prefer that to changing loadDeliveries itself, which probably has other callers that only want headers. It costs one extra load per delivery, which is acceptable for one customer and one day. I'll update the javadoc to match.

The forecast manager also needs changes. It should sum quantities per material when a customer has several deliveries or items, instead of overwriting them. It should count returns only for return types. The consumption step should use the older delivery quantities rather than today's. The test should upload a delivery 14 days earlier with 6 units and today's delivery with 20. It should then check that the forecast is based on the old 6 units against 4 on hand, and that today's 20 are not counted as sold.